The health offer list adapter is hard to read and maintain because it inflates its item layout, binds each offer, refreshes the views and hands the root view to the view holder through calls with short, unclear names. I want it to use the normal, readable data binding API, like the other list adapters, so people can follow how each health offer row is created and bound.

Right now `HealthOfferAdapter.onCreateViewHolder` builds its `HealthOfferItemBinding` through `b.k.g_2.a(...)`, passing the inflater, `R.layout.item_health_offer`, the parent and `false`. `onBindViewHolder` calls `a(model)` and then `g()` on the binding, and the view holder passes `binding.h()` to `super`. The names are unclear, so I work out each role from how it is used. The inflater, layout id, parent and attach flag fit the standard inflate call. A value passed to the `RecyclerView.ViewHolder` constructor has to be the root view. A call right after setting the model is probably the pending-bindings flush. So I switch to `DataBindingUtil.inflate`, `setItem`, `executePendingBindings` and `getRoot`, and keep the same arguments, including `false` for attaching to the parent.

I could leave this adapter alone, but the Test, Banner, Centre, Appointment and AppointmentReport adapters are getting the same treatment. Some of those also use `getAdapterPosition()` and real view ids such as `cardView`. Consistency matters more than a minimal edit. `setItem` only exists if the layout's data variable is named `item`, since generated setters follow that name. I need to check `item_health_offer` for that before relying on it. A good check is that the project compiles and that binding an `ImageResponse` shows its content in the row's root view.